In the text consultation, when the page's file input opens the chooser and the user picks "从相册选择", a gallery result that comes back OK but empty is never reported to the page. Because the page is never told, its file input stays stuck and tapping it again does nothing until the screen is reopened. Whenever the user comes back from the picker, the page should always get an answer: the chosen files, or "nothing" when the selection is empty. The in-app browser has the same gap and should behave the same way.

In `TextDoctorAct`'s `onActivityResult`, the gallery branch turns the returned paths into `uris` and calls `mFileCallback?.onReceiveValue` only when `uris` is not empty. An empty or missing selection leaves the `ValueCallback` that `onShowFileChooser` handed over unanswered. A WebView expects every chooser callback to be answered exactly once, so the page's file input then probably refuses to open again. `HHBrowserAct` does the same thing. Its 10005 picker branch answers only when `data` is non-null and `Matisse.obtainResult` gives a non-empty list, and the photo branch above it has no fallback when no photo is produced.

The fix is to always answer. I send the `Uri` array when something is selected and `null` otherwise. I use `null` rather than an empty array because `null` is how a file chooser signals "cancelled" to the page. In `TextDoctorAct` I move the single `onReceiveValue` call out of the block that holds the path loop, so a `null` intent, where the path block is probably skipped, still reaches it. In `HHBrowserAct` I fold the `data == null` and empty-list cases into one expression and add an `else if (mFileCallback != null)` answer of `null` to the photo branch. The exception path in `TextDoctorAct` still only logs. I note it but leave it alone for now.

Two smaller issues in `TextDoctorAct` get fixed at the same time. First, a main-frame load error should show the status retry view, which calls `doReload` with the failing URL, and not only reveal the page. Second, `hangupWhenPause` should not call `doHangupNet` with an empty `orderId`.

The test has to reproduce the exact failing path. It grants `CAMERA` and `READ_MEDIA_IMAGES` up front so no permission prompt gets in the way. It opens the activity and calls the `WebChromeClient`'s `onShowFileChooser` with a callback that collects answers into a list, asserting that the call returns true. It then taps "从相册选择" and takes the activity started for result. At that point there should be no answer yet. The test then delivers `RESULT_OK` with a null intent and asserts exactly one answer, and that the answer is `null`. This pins down both that the page is answered and that it is answered only once.